Opening the joined-member list for an activity can crash or misbehave when the current user has no role for that activity's organization. Instead, the screen should stop loading cleanly and tell the user they have no permission to view the sign-up list.

In the method that loads the member list, I read activity_id and activity_iid from the intent and ask AppApplication.getCurrentUserRole for a role, using iid when it is non-zero and bindIid otherwise. That lookup can probably return null when the user isn't bound to the organization. The code then goes on to build an AbstractParam, picking SimpleActGfActGetJoinListParam when activity_type is 4, and the role is likely used further on, so a null role probably ends in a NullPointerException or a request the server rejects.

I'll check for a null role right after the lookup and return early. Before returning I reset the loading flag so the list's scroll handling isn't left stuck thinking a load is still running, and I show a short Toast, "暂无权限查看报名列表". I'm not adding a fallback role, since guessing permissions is worse than refusing. A test should cover the case where getCurrentUserRole returns null: no request goes out, loading is false, and the Toast appears. The normal path with a valid role should stay unchanged.